The race car no longer matches the shared contract that the collision and scene code uses for everything on the track. Walls, obstacles and the new round layers now answer a common set of calls for centre, bounds, velocity, mass, hits, key input and painting. The car still uses its own names for the same things, and it still calls older names on the engine, game, track, geometry and vector helpers, so it cannot be treated like the other pieces. The car needs to fit the same contract, including a restitution value for impacts. Computer drivers also need a way to ask whether to fire.

RaceCar declares that it implements Shape and RaceScene, but its public surface uses car-specific names. It has getCarBox, getBoundBoxes, getCarPosition, getTopSpeed, applySpeed, attachScene, addOpponent, findNearbyObjects, paintOpponents, isStarted, getProgress, getLap and getBoost. Wall now exposes getCenter, getVector, getMass, getCount, handleKey, attach, handleHit, getType, getLayer3, isReady and getKind. Obstacle exposes getCenter, transform, collide and setPosition. The new Layer class returns 5 from getPriority and 99999 from getMass. The collision code is probably meant to call these names on any participant. As things stand the car either fails to satisfy the interfaces or is reached through names nobody else uses.

I am renaming the car's methods to the contract names and not adding thin forwarding methods beside the old ones. Keeping both sets would leave two names for one behaviour on every call, and the other participants have already moved fully. Some of the contract names read oddly on a car. setLayer sets steer grip, getHeight and getWidth hold progress and lap count, and getLayer3 returns 2. Still, the values they return stay exactly as before. getMass returns topSpeed, getCenter returns carBox, getBounds returns boundBoxes, and getVector returns carPosition. Callers inside the car follow the renames. explode now calls setLayer(60), and syncFromTrack and isInsideTrack read track.getCenter().

The car lacks a restitution value, so I am adding getPriority to return 5. That matches the comment that a car gives back 5 percent of impact speed, the same as Wall and Layer. For computer drivers I am adding a fire query that is true only when trackEvent is non-null, canBoost holds, and the trackEvent itself wants to fire. A player car, with no trackEvent, never asks.

Calls from the car into its collaborators also have to follow their renames. These include RaceGame.createSprite, unloadResource and splitString, and the engine's loadSprites, releaseSprites, reset, setDamage, hasAmmo, isBurning, fire, applyFrame, paintSprite and paintFx. Timers take setMode. Points and vectors use translate, copyFrom and set, and the grid uses queryRect. The old Geometry.sinOf in the turn step is wrong by its own comment, which says the step takes its sign from the angle difference, so it becomes signOf. getFrontPoint now scales carCenter by engine.getDuration() rather than rotating it by an angle. That changes the maths, so I still need to check what the engine's method really returns. It also still throws without an engine.

The painting pair needs care. The old paintOverlay was empty and paintOpponents drew the aim and opponents. Under the new names paintSprite is empty and paintOverlay does the drawing. Any scene code that called paintOverlay expecting nothing will now draw opponents. I need to check the callers so the effects are drawn exactly once. onPause becomes markVisible and stays empty. The opponent cleanup loop also changes, to isFinished followed by reset. Those opponent methods need checking to make sure they are the same operations as before and not different ones.

Tests should pin getPriority at 5 and check that getMass equals topSpeed. They should check that getCenter and getBounds return the live carBox and boundBoxes, and that collide queries the rectangle between the two bound corners. handleHit on a car that is not running must add no opponent. The fire query must be false without a trackEvent. A turn step must keep the sign of the angle difference and be capped at scrollX >> 6.